The ad helpers and the splash screen reach the TT ad SDK through different, out-of-date entry points: a `sdk`-package manager with `get()` and an `AdManagerHolder`. These no longer match the consolidated manager. Every caller should create its `TTAdNative` through one manager with one access style so the ad module compiles and behaves the same everywhere.

Today SplashActivity imports `AdSdkManager` from `com.ch.admodel.sdk` and calls `AdSdkManager.get().createAdNative(this)`. The other ad callers (FullScreenAdHelper, RewardVideoAdHelper, AdBaseView) still go through `AdManagerHolder`, and even those are split between `getInstance()` and `get()`. The manager now lives in `com.ch.admodel.manager` as `AdSdkManager` and is reached with `getInstance()`. So the splash screen points at a package path and accessor that no other caller is moving to. I need to correct the import and the accessor. Nothing else in the splash flow depends on the manager.

I could keep a `get()` alias on the manager so the old call still works. But then the codebase keeps two spellings, and that split is what caused this drift. All callers should switch to `getInstance()` instead. The `requestStartUp((BaseCallback) null)` call that comes right after is untouched. Its comment says that `loadSplashAd` later reads whatever ad ids StartUpManager holds at that moment, and that timing behaviour stays as it is. The check is a build: no reference to the old `sdk` package or to `AdManagerHolder` should remain. The splash ad should still load through the returned `TTAdNative`.